The test helper that reads hotel names from the hotel list only returns the rows the RecyclerView has laid out on screen. Rows below the visible height are missed. Tests should get every hotel in the list, however tall the test screen is, without needing a tall-screen qualifier.

Today `names` pumps the looper for 50 ms and then walks `HotelPage.rows(root, R.id.recycler_view)`, keeping the rows that have a `tv_hotel_name`. A RecyclerView only binds children that fit its measured height, so on the default test screen the list holds only the rows that fit. That is probably why `MainActivityTest` carries `@Config(qualifiers = "h1600dp")`. I'd rather not make every test that reads hotel names pick a tall screen. Instead, the helper forces the list itself to be tall before reading: after the pump it finds `R.id.recycler_view`, measures it at its current width and an exact height of 5000, then lays it out from its current left, top and right down to top + 5000.

This only changes the list's own bounds, not the activity window, so the other views stay put. 5000 is a working bound, not a guarantee; a very long list could still be cut off. The qualifier on `MainActivityTest` can then go. A test should check that a list longer than one default screen comes back complete and in row order, and that the empty view still returns no names.